If a splash load fails before the splash config has been loaded, for example when SplashAdManager.init has not run yet, the splash screen crashes instead of showing a retry message. It should fall back to the default error tip so the user can still tap to retry.

Today the failure path in SplashActivity calls SplashAdManager.getInstance().getConfig().getLoadSplashErrorTips() directly. The code only guards against the tip text being empty, not the config itself being null. The timeout handler makes the same assumption when it compares retryCount with getConfig().getAutoRetryTimes(). When the config is not loaded yet, both places throw a NullPointerException. I will read the config once into a local in each spot and null-check it. A missing config then behaves like an empty tip, so getDefaultErrorTip() is used, and like zero auto-retries, so the timeout falls straight through to the error display. I am not adding a default config object inside SplashAdManager. Keeping the fallback at the call sites leaves the manager's contract alone.

For the test, I will null the "config" field on the singleton and mark privacy as shown so loading starts. Then I build PortraitActivity and idle the main looper past getLoadTimeout() plus a small margin. The test should assert that tv_status shows getDefaultErrorTip(). It probably also depends on the new null check in the timeout branch.